Two problems in the main tab screen. First, when the fragment is destroyed, its GPS location updates keep running, so location tracking leaks past the screen's lifetime. Second, when the family index page is visible, a check on visible fragments treats it as an overlay on top of the main tab, which makes the main tab behave as if covered. Location should stop with the fragment, and the family page should count as part of the main view.

In `onDestroy` of `MainTabFragment` I return early when `hostActivity` is a `PuppetActivity`. Otherwise I only clear `mIconThread?.xxFlag`. The GPS location listener is never stopped there, so updates probably keep firing after the fragment is gone. I'll call `stopLocation()` after the flag reset. Because `gpsLocationListener` is a lateinit property that is only set when location starts, I guard the call with `::gpsLocationListener.isInitialized`. Without that guard, destroying the fragment before location ever started would throw. I also need to check that `stopLocation` is harmless if updates were already stopped.

In the fragment loop, any visible fragment whose simple name is not on the allowlist makes the check return true. `FamilyIndexFragment` is a page hosted within the main tab, so it belongs on that allowlist next to `NewFriendFragment` and `HotFragment`. Matching on the class-name string is fragile, but it follows the existing pattern. Tests should cover two things: destroy with and without location started, and that the check returns false when only the family page is visible.